Call sites of the shared card, badge and symbol-image composables pass the same things under different parameter names (bgColor, containerColor, color, padding, borderStroke, icon, imageUrl). The aim is one consistent set of names everywhere, so the code builds against a single signature and reads uniformly.

On the close-submitted page, SymbolImage gets the icon through an `icon` argument and PrexCard gets its background through `bgColor`. Other screens call the same composables with `containerColor`, `color`, `padding`, `borderStroke` or `imageUrl`. Each call site is written against its own idea of the parameter list. Once the components settle on `backgroundColor`, `contentPadding`, `border` and `model`, every mismatched named argument fails to compile. So the work is a mechanical rename at each call site: `icon` becomes `model`, and `bgColor` becomes `backgroundColor`. The shape, contentPadding and modifier arguments in this file already fit and stay as they are.

I keep the values the same and only change the names, so nothing should change visually. The fix belongs at the call sites, not in new aliases on the components. Aliases would keep the inconsistency alive. The same rename is needed in many other files, including PrexTextBadge callers that move to `textColor`, `textStyle` and `values`. AssetPositionCard still passes `plane`, which is unclear and needs a look. Compiling the module is the main check. A screenshot test of the confirmation image and the card background could confirm nothing shifted.